In the biller details flow, the handler that processes a successful biller-details result runs `requireView().findViewById(...)` on the screen every time it touches the confirm button, the main layout, the input container, or the parent layout. This means the same views get searched for over and over. The handler should get these views through the screen's cached view lookup so it works the same way as the other listeners and watchers in these screens. Visible behaviour must stay the same.

When the status is 0, the handler makes `confirm` and `mainLayout` visible, stores the biller detail, and clears `addInputView`. It then rebuilds the input fields and registers a `KeyboardVisibilityListener` (kind 1) on `parentLay`'s view tree observer. Each of these views is fetched with `this.screen.requireView().findViewById(...)`. The screen already offers `findViewCached`, and `KeyboardVisibilityListener` case 1 is moving to that same method on `BillerNumberFragment`. So I want the handler to go through `findViewCached` for the same ids. Then both places read from one cache, and the handler stops walking the hierarchy for views it has probably already resolved. The casts stay exactly as they are. The `requireArguments()` read of "mobile" and the error branch that uses `requireContext()` do not touch views and don't need to change.

One thing to be careful about is timing. This is a result callback, and it may arrive after the view has been destroyed. I need to check that `findViewCached` behaves sensibly then, ideally by clearing its cache in `onDestroyView`, so the handler can't act on views from a layout that is gone. Other screens use `getCachedView` or `findCachedView` instead, and I'm leaving those names alone. A test should feed a status-0 result and check three things: `confirm` and `mainLayout` become visible, `addInputView` holds only the newly built inputs, and the keyboard listener still hides `confirm` when the covered height is more than 15% of the root height.